The follow-up care summary screen can crash in two cases. One is when a person's birth date is later than today. The other is when a "diagnostics changed" broadcast arrives while the summary is still loading, for example because a sync is keeping the database busy as the screen opens. Both cases should open normally: a future birth date should show age 0 months, and the diagnoses should appear once loading finishes.

The age block splits getAgeHumanReadable on spaces and only falls back to "0" months when the array length is 0. A birth date after today gives empty text, and splitting "" returns one empty element, not zero. So the fallback never runs, and the later read of age[1] goes out of bounds. Even when the fallback did run, it wrote into that same zero-length array. I'll treat any result shorter than two parts as "no age": put a fresh two-element array in its place and fill it with "0" and the zero-quantity months plural.

The diagnosticsChangedReceiver reads followUpCare.person.id, and followUpCare is only set by the async load. A broadcast that arrives before the load finishes therefore probably hits a null. I could wait for followUpCare, queue the broadcast, or re-post it later. The simpler choice is to ignore broadcasts until stubBinding exists, since the load itself will show what is stored at that point. Guarding on stubBinding and not only on followUpCare also covers the receiver writing into the views, which it probably does. The doc comment needs to say this instead of "relies on the async load".

Tests should check two things. A future birth date must show "0" in the age number. A broadcast sent while a background transaction blocks the load must not crash the screen, and the stored diagnosis must appear once loading finishes.